The store reviews screen hard-codes a page size of 10 in four places: the first-page request, the next-page request, and both end-of-list checks. A code comment even warns that these values must be kept equal by hand. If one is changed and another is missed, the list can stop early or keep asking for pages that never come. The page size should come from the paging code's single shared value, so requests and end-of-list detection cannot drift apart.

Today the reviews fragment uses the literal 10 in several places. Both onReviewsLoaded and onNextPageLoaded mark the end as reached when `result.reviews` is null or has fewer than 10 entries. That result drives `paginator.setLastPage` and the loading footer. loadNextPage asks `storeRepository().getReviews` for 10 items at `paginator.getOffset()`, and the first-page load asks for 10 at offset 0. The comment in loadNextPage says the page size "must stay equal to the 10 used in the end-of-list checks". That is the weak spot: the rule lives only in a comment. The paginator's offset arithmetic probably depends on a page size too, and that is a third place that could disagree.

I will point all four spots at `PagingScrollListener.PAGE_SIZE`. The paging helper is the natural owner of the number, so the fragment and the paginator share one source. A private constant in the fragment would not do that. I still need to check that `PAGE_SIZE` exists there, is reachable from this fragment, and equals 10, so that behaviour does not change. I will reword the loadNextPage comment to say the request uses the same PAGE_SIZE as the checks. The older comment in onReviewsLoaded still describes pages as 10 long, which stays accurate as long as the constant is 10. This fits a wider cleanup of magic numbers in other fragments, such as barcode formats and chip IDs.

Edge cases stay as they are. A null list ends paging. A short page ends paging. An exactly full page triggers one more request, which may return empty and then ends paging. A test should pin down that a full page keeps paging enabled, while a shorter or null page sets the last page and hides the footer. It should also check that the requested limit equals the constant.